The member-domain service implementations return failures with a bare literal -1 as the response code, for example "分组名称已存在" when a group name already exists. The literal is scattered across many services, so the failure code is not defined in one place and is easy to get wrong. Failure responses should use the project's shared system response code for failure, so every service reports failure the same way and the code can be managed centrally.

In MbrGroupDefServiceImpl, both the add path and the update path check for an existing group with the same name. The update path excludes the current mbrGroupDefCode via ne. If a duplicate is found, each path returns new ResponseData<>(-1, "分组名称已存在"). The -1 is a magic number repeated across this service and its siblings: coupon definitions, license plates, members, benefits, label definitions and statuses. The utils package already has SysResponseEnum, so I'll use SysResponseEnum.FAILED.getCode() and add the import. I won't add a per-service constant, because that would just move the duplication around. I'll keep the messages and the conditions exactly as they are.

The important question is whether FAILED.getCode() is actually -1. If it is not, callers and front ends that compare against -1 will behave differently. I still need to check the enum before I treat this as a pure refactor. The same replacement has to be applied consistently in the other service implementations, including ones that use the raw ResponseData constructor. A test should confirm that adding or updating a group with a duplicate name returns the FAILED code along with the unchanged message. For the update path, the test should also check that renaming a group to its own current name is not rejected.